The notice ticker on the first home tab sets its vertical scrolling with a bare number, 1, so anyone reading the setup has to trust the Chinese comment beside it or look up the banner library's values. Scroll direction should be stated by name so the intent is clear and harder to break.

In Fragment1 the top-line banner, bd.bannerText, is given its adapter and then setOrientation(1), with the comment 纵向滚动 (vertical scrolling). The literal only means "vertical" because that matches the youth banner library's internal value. It reads as a magic number, and if someone edits it there is nothing to show that 0 or 1 means horizontal or vertical. The library exposes named constants on Banner, so I import com.youth.banner.Banner and pass Banner.VERTICAL. I want the library's own constant rather than a local one in the fragment, because a copied value could drift from the library.

The behaviour should not change, assuming Banner.VERTICAL equals 1 in the library version in use. That is worth a quick check before relying on it. The rest of the chain stays as it is: setUserInputEnabled(false), ZoomOutPageTransformer, start. Nothing else needs editing. A manual check that the notice ticker still scrolls vertically and advances on its own is enough.